Several Robolectric activity tests each carry their own copy of the same "collect the texts on screen" helper: lay the window out to the screen width and a multiple of its height, then walk the views for TextView text. The copies have drifted; some skip views that aren't shown and some don't. There should be one shared way to do this, so every test reads the screen the same way and the copies stop diverging.

In this test, the private shown(decor) takes the display metrics and measures the decor view at exactly the screen width and four times the screen height. It lays the view out at that size so RecyclerView rows get created, then recurses through ViewGroups. It collects text from TextViews and skips anything whose isShown is false. StampEventActivityTest does the same at three times the height. DetailRestaurantActivityTest has the layout half and, separately, a texts walker. ScanQrCodeActivityTest, MallEventActivityTest and MallIndexActivityTest each have a bare texts walker, without layout or the isShown check, which they run on dialogs or the decor view. The tests already share a Screen helper in com.brilario.pergikuliner (for await), so that is where a shared layout step and text walk belong.

I want the shared call to take the layout height as a parameter, not hard-code one multiple, because this test needs four screens and StampEventActivityTest needs three. It also needs a form that only walks, for dialog decor views. Here, shown(decor) collapses to a single delegation that passes heightPixels * 4, and the ViewGroup import goes. What I need to check is that the shared walker still skips hidden views: this test's assertions depend on views with isShown false being left out. Moving to the shared helper must not change what the existing tests in this class see.